The seeding and database-insert code uses cryptic local and parameter names such as nzlN_lW, clE_lW, sff and io_tr_phonetic. They are hard to read and to search for. I want them replaced with descriptive names so the intent is clear, with no change in behaviour.

In DBHelper, insert_Nazal_N_Word and insert_Kapali_E_Word take parameters named nzlN_lW and clE_lW. The Intro activity uses the same opaque abbreviations for its seed arrays and sff for its SharedPreferences. Both Intro and About name their Typeface io_tr_phonetic. Each insert method opens a writable database, puts a single "Latin_Word" value into TABLE_N or TABLE_E, and closes the database. Nothing about that flow needs to change. The names just hide what the values are.

I'm doing a pure rename. The method names stay as they are, because Intro calls them and they already describe their purpose. Only the parameters become word. In the callers, the arrays become yeniNazalWord and kapaliE, sff becomes preferences, and the fonts become font. I'm not touching the one-open-per-word cost or the firstTime flag. A test should confirm that seeding still inserts the same words into both tables and still clears the "firstTime" flag afterwards.